The points and cheques card on the checkout payment screen shows balances for the wrong checkout line. The rows should show the points and cheques of the current checkout's line. Without that, users see figures that don't match the checkout they are paying for.

Right now loadPointsAndCheques builds PaymentParams from lastSelectedId, plus the line's disabled and closed payment type lists, and a null list is passed as an empty one. lastSelectedId is probably a selection ID left over from an earlier pick, not an identifier of this checkout, so the rows get built against whatever was selected last. The view model already holds lineId for this checkout, so the fix is to pass lineId instead and update the comment to match. That keeps the empty-list defaults and the error posting through launchInScopeWithDefaults as they are. I'm not introducing a new parameter.

The fragment also needs to call loadPointsAndCheques, along with loadMoneyPointBalance, during its setup so the card gets filled. A test should check that buildRows gets a PaymentParams carrying lineId and empty lists when the line's lists are null.